Freight calculation and the delivery check still treat deleted freight templates as live. After a supplier deletes a template, checking whether it delivers to a province still answers yes, and freight calculation keeps using the deleted template's rules. Separately, calculating freight for a supplier line that carries no skus fails instead of returning a fee. A deleted template should deliver nowhere and should not take part in calculation. A line with no skus should be charged the first-weight fee rather than erroring.

In the freight calculation path, the templates are loaded with umcFreightTemplateMapper.selectByCondition using only the distinct template ids from skuInfo. checkIfDelivery loads by a single templateId the same way. Neither sets a delete flag on the condition PO, so logically deleted rows come back. checkIfDelivery only returns false when the lookup is empty, so a deleted template still looks deliverable. The fix I prefer is to set delFlag to 0 on both condition objects. This probably works if the mapper's dynamic condition honours delFlag, which I should confirm in the mapper XML. Filtering after the query in Java would spread the rule around and would still load the dead rows. Once a deleted template drops out of the calculation lookup, the code that reads templateTypeMap needs a check for a missing entry.

The second issue is in the weight branch. The total weight comes from supplierFreightMap using the key supplierId + "_" + agreementCode. When a line has an empty skuList, that key is probably never filled, so get returns null and the multiply throws. I want getOrDefault with BigDecimal.ZERO. A zero weight then compares at or below firstWeight, so the line falls into the first-fee branch. That is the sensible charge for an empty line.

The test should save a weight-type template with first fee 10. It should calculate freight for a line with an empty skuList and assert the total equals ten. It should assert the delivery check is true for the province, then delete the template and assert the check now returns false.